The update-travel-preference screen misbehaves for users who have no saved preferences yet, and in a few other cases. Picking a start or return time before anything is saved crashes the screen. With no preferences, the co-rider switch shows a state that disagrees with the driver mode actually applied. Save can become enabled for a home or office location whose lookup failed or could not be resolved. A failed lookup leaves the progress dialog spinning with no message. Pressing back over the route overlay leaves the route sheet open. All of these should behave correctly, matching the first-time preference screen.

Right now, when no stored preferences load, the screen marks preferencesLoaded false, checks coRiderSwitch, and then calls setDriverMode. The comment says driver mode is applied, but the switch ends up checked. That probably means the switch shows the co-rider position while the form is in driver mode. I'll set the switch unchecked in that branch, so the toggle agrees with setDriverMode. That makes the starting state consistent for a first-time user.

The crash is in the two time-picker callbacks. Each one formats the picked time as HH:mm:ss in the US locale, stores it in startTime or returnTime, and then calls setStartTime or setReturnTime on travelPreferences. When nothing was loaded, travelPreferences is probably null, so the first pick throws. I'll guard those two calls with a null check. The startTime and returnTime fields, the startTimeSet and returnTimeSet flags, and updateSaveButtonState still run either way. That way the label, the save state and the field values update as before. I should still check that the save path reads the fields, or builds a fresh preferences object, rather than depending on travelPreferences when it was never loaded. I don't want the guard to quietly drop the picked times at save time.

The location flags are set in the wrong place. In onActivityResult, homeLocationSet or officeLocationSet turns true as soon as the task is queued on placeWorker, before the lookup returns. If the worker later reports that the location is unresolved, or fails outright, the flag stays true and Save can enable for a location the user never got. I'll move the assignment into the success branch of the worker callback, next to the code that fills tvMapHomeLoc or tvMapOfficeLoc. I'll call updateSaveButtonState there, because the flag now changes asynchronously and nothing else would refresh the button. I could have kept the early assignment and cleared it in the failure paths instead. But that sets the flag and then undoes it, and it would still briefly allow saving while the lookup is in flight. Setting the flag only on success is simpler.

onFailure is currently empty, so the progress dialog that was shown before queueing never goes away. I'll hide the dialog there and show the same location_unresolved toast the unresolved branch uses, so both ways of not getting an address look the same to the user. The route flags are still reset when the task is queued, so in driver mode Save stays disabled until both routes are picked again, whatever the lookup outcome.

For back handling, when isBlurVisible is true the screen hides the blur layer but leaves bottomSheetC2 where it was. I'll also set the sheet's BottomSheetBehavior to STATE_HIDDEN in that branch, so one back press closes the whole overlay. Otherwise it still calls super and leaves the screen.

The first-time TravelPreferenceActivity has the same flag-timing, empty-onFailure and back-press problems, so I'll apply matching changes there and keep the two screens aligned. For tests, I want one that builds the update activity with nothing saved, picks 9:00 and 18:30, and checks that tv_set_start_time reads "09:00" and tv_set_end_time reads "18:30" without crashing. It would also be worth pinning down that a failed or unresolved location lookup leaves Save disabled. Another check should confirm that back over the overlay leaves the route sheet hidden.